The chat screens and the menu depend directly on the concrete chat repository class, and there is no single contract that describes what they may ask of it: rooms, members, contacts, room creation, invites and so on. The repository should expose that contract so callers can depend on it instead of the implementation. While doing this, building room data for a room the session no longer has should return nothing rather than crash. A missing display name should also be reported honestly instead of being typed as always present.

Today ChatServiceRepositoryImpl implements RoomDataProvider and SessionListener and nothing else. Everything callers use beyond the room provider exists only on the concrete class. The view model uses members such as getChatListLive, createGroupRoom, syncContact and fetchContact. I want one repository interface that extends RoomDataProvider and lists the operations the chat screens need: contact flows, participants, direct and group room creation, getRoomMembers2, inviting, removing, leaving, avatar and name updates, room summaries and contact refresh. The implementation then declares that interface instead of RoomDataProvider. The view model calls go over to the interface names: createDirectRoom, createRoom, fetchUpdatedContactDTO, getContactInfo and getContactDTOAsFlow.

While wiring the interface, a few mismatches show up. When building room data, getRoomMembers2 is called with session?.getRoom(roomId), which can be null. The comment says the function throws when the room is not found. I return null early when the room is missing, which fits the nullable return the function already uses for a missing summary. fetchUserDisplayName is declared as String, but it just forwards contactsRepository.getEvrizoIdByMatrixId, which probably returns a nullable value. I make it String? in both the interface and the implementation. MatrixConfigManager now exposes isSessionInitiallySynced as a property rather than a function, so the room count check reads it without a call.

Callers of fetchUserDisplayName still need a look now that it can return null. Other places that take the concrete class may move to the interface later. A test should pin down two things. First, room data for a room id with a summary but no room returns null rather than throwing. Second, the room count stays 0 until the first sync completes, and also when there is no session.